Two different condition-log screens are both called PelteBexFragment2, one in the conditionlog package and one in app.peltebex. Callers, back-navigation targets and the BaseActivity check for keeping ViewState are hard to read and easy to get wrong. Each class should have a name that says which screen it is, so navigation and view-retention logic are unambiguous.

In BaseActivity, after a fragment transaction, ViewState's stored view is cleared unless the current fragment's class name equals PelteBexFragment2's. The imported PelteBexFragment2 is the conditionlog one, the avatar screen where the user places symptom locations and which SymptomListFragment opens for "stiff" questions. The app.peltebex class of the same simple name is the symptom-note screen that many flows navigate back to. That shared name is the real problem. I'm renaming the conditionlog class to PelteBexStiffnessFragment and the peltebex one to PelteBexNoteFragment, rather than adding comments or qualifying every reference by its package.

Here only the import and the equalsIgnoreCase target change, plus the comment. The behaviour has to stay the same: the view is kept only for the stiffness/avatar screen, not the note screen. Because the match is on getName(), a fully qualified string, the note fragment can't collide with it. Every navigateBackTo, newInstance and method reference elsewhere needs updating to whichever class it actually meant. A test should check that ViewState keeps its view when PelteBexStiffnessFragment is current and clears it for any other fragment.